Commands such as add and checkout depend on a repository state type whose name, RepoState2, says nothing about its role, and other commands take a similarly opaque Repository3. I want commands to depend on a clearly named, narrow view of an opened repository: its paths, configuration, index and object store. That makes command constructors readable and lets them be built against a small contract instead of a full repository object.

Today AddCommand keeps a RepoState2 field named config. It reads the core.ignorecase setting through the static RepoState2.getBoolean on config.getSettings(), and it walks the working tree with a visitor called TreeWalker3. CheckoutCommand and EolCheckout take RepoState2 too. EolCheckout calls only isBare() and getPath() on it in the code I'm touching, and it stores the rest. So I am defining an interface, OpenedRepository. It exposes getPath, getDir, isBare, getConfig, getSettings (which defaults to getConfig), getOptions, getObjects, getIdFactory and getCommitConverter, plus a static getBoolean helper that forwards to StoredConfig.getBoolean with a null subsection. An interface is better than just renaming the class, because commands then depend only on what they read. The ignorecase lookup has to keep its default of false. I also rename TreeWalker3 to AddFileVisitor, since that says what it does, and I move the commands that took Repository3 over to PooledRepository.

Every caller that builds these commands has to pass something that implements OpenedRepository. Whatever RepoState2 becomes needs a look, to confirm it implements the new interface. The new GitResetCommand uses the same contract when it builds EolCheckout. A test should check that add still finds files whose case differs when ignorecase is true, and that EolCheckout still rejects a bare repository.